The step-list updater for the search-result screen still works against a top-level SearchResultUiState and a bit-mask copy helper. The state now lives inside BaseCommonViewModel and exposes a plain copy, so the updater should replace only the step list and keep every other field.

Today StepListUpdater casts its argument to a top-level SearchResultUiState. It rebuilds the state through SearchResultUiState.copy$default with mask 23 (0b10111), so that every field except the fourth keeps its value and the fourth takes this.steps. That form depends on the static default-copy helper and on the mask bits matching the field order, which is easy to misread. The state type is now nested as BaseCommonViewModel.SearchResultUiState, as the worker and device updaters and StepListProperty also expect.

I cast to the nested type and call state.copy. I pass workOrder, loading, workerList and deviceList straight from the current state and put this.steps in the step-list slot. Naming every field makes the kept values explicit, and a change in field count shows up where the call is made instead of going unnoticed. The sibling updaters change the same way. A test should check that only stepList changes and that workOrder, loading, workerList and deviceList come through unchanged.